When someone posts an answer whose body or title contains line breaks or tabs, the forum post request fails or the text arrives mangled. The request body is built by hand as JSON, and raw newlines, carriage returns and tabs inside string values produce invalid JSON. Multi-line answers should submit correctly, and retrying a failed submission should not corrupt the text any further.

Right now the code that builds the post request escapes backslashes and then double quotes in `content` and `title`, assigns the results back to those same variables, and splices them into a hand-built JSON string under "Subject" and "Body". It does nothing with control characters, so any answer containing a newline, carriage return or tab yields a JSON string literal with a raw control character in it, and a strict parser on the server probably rejects it. There is a second problem too: because `content` and `title` are overwritten in place, a retry that runs this block again would escape text that is already escaped and double every backslash.

I'll keep the existing approach of string replacement and extend the chain so that after backslashes and quotes it also turns \r, \n and \t into their escape sequences. Backslashes still have to be escaped first so the new sequences aren't escaped again. The results go into local variables, `escapedContent` and `escapedTitle`, and those are what get appended, which leaves the originals untouched for retries. Switching to a JSON library would be cleaner, but it means rewriting the whole builder, which is more than this fix needs. Other control characters below 0x20 remain unescaped for now. A test should post multi-line text containing quotes and backslashes and check that the payload parses as JSON. It should also run the escaping twice, as a retry would, and confirm the output is identical both times.